The composable lambdas in app.ui implement the unclear interface G3.e_2 through a method named f, so Compose code and Kotlin callers that expect standard two-argument functions cannot use them directly. They should be ordinary Kotlin two-argument functions so they can be passed wherever one is expected.

Right now ComposeContentRenderer implements G3.e_2 and overrides f(composer, changed). That method calls MaterialTheme with the dark or light colours chosen by darkTheme, the typography, the captured styles and AppContentLambdas.lambda1, and then returns Unit. ScaffoldTitle, ScaffoldNavigation, ItemRowContent, ValueSelector, NavigationDispatcher and the other content classes in app.ui use the same contract. Anything that accepts a two-argument Kotlin function probably needs Function2, so these objects can't be handed over without an adapter. The simplest fix is to have each class implement kotlin.jvm.functions.Function2 and rename f to invoke. The bodies stay as they are. I'm choosing this over wrapping each instance at its call sites, because one interface then covers every class.

Every class in this family has to move together. Any caller that still calls .f() or casts to G3.e_2 needs a look and an update, and so does G3.e_2 itself if nothing uses it afterwards. A test should invoke the renderer through Function2.invoke with a composer and check that it returns Unit.INSTANCE.